The Robolectric suite carries several tests we no longer want to keep, spread over a number of test classes. In the base activity's billing tests, this is the case where the store refuses the all-lock unlock purchase and a "purchase failed" toast is expected. The suite should drop that scenario while the successful-purchase coverage stays as it is.

Today `theUnlockPurchaseIsRefusedByTheStore` calls `activity.purchaseAllLock()` and idles the main looper with `ShadowLooper`. It then checks two things: that the latest `ShadowToast` text equals `R.string.purchase_failed`, and that `PurchaseStore.isPurchased(activity)` is false. That ties the test to the fake store's refusal path, to a toast posted through the looper and to the app's resource string. The same cleanup runs across other test classes, such as the options-menu home item and the restore-keeps-purchase case, so I am removing this scenario rather than reworking it. Rewriting it against a different fake setup would only keep the same coupling.

When the test goes, the `R`, `ShadowLooper` and `ShadowToast` imports have no remaining user in this class, so they go too to avoid unused-import warnings. I leave `assertFalse` and the other assertion imports in place. I still need to check whether anything else in the class uses `assertFalse`. The test just before, which checks that the purchase is recorded and that `token-alllock` is acknowledged, stays unchanged. It should still pass on its own, and that is what the remaining suite needs to confirm.